The observers behind the OTP verification screen do not build against the current project. The profile-status observer implements a callback interface with an unclear name, `f.a.a.b.k`, whose methods are all called `a`. It also reads screen members, such as `roleType2`, that no longer match the screen. We want it to implement the standard RxJava 3 observer contract and read the screen's current members, like its sibling observers, so the OTP flow compiles again. After the profile-status request, users must still be routed exactly as before, by role type and by whether the status contains "Draft" or "Approved".

Today `ProfileStatusObserver` implements `f.a.a.b.k<BaseResponse<ProfileStatusRes>>` and overrides three methods all named `a`. They are told apart only by parameter type: `f.a.a.c.c_2?` for subscription, a nullable `BaseResponse<ProfileStatusRes>` for the result, and a nullable `Throwable` for errors. The result handler copies `data.profile_status` into `screen.otp`. It then branches on `screen.roleType2` against `Constants.getZeroType()`. Inside each branch it checks whether the status contains "Draft" and then whether it contains "Approved". It writes preferences and starts the edit-profile, home or web-view activity to match.

The screen and the RxJava dependency have moved on, so this file no longer lines up with either. The auth, resend-OTP, OTP-verify and doctor-search observers are all being moved to `io.reactivex.rxjava3.core.Observer` with `Disposable` in the same pass. If this one stayed on the old interface, it could no longer be passed to the subscription on the screen. I could add an adapter, but that would keep an interface nobody else uses alive for one class. Implementing `Observer` directly matches the siblings.

Under RxJava 3 the callbacks become `onSubscribe(d: Disposable)`, `onNext(t: BaseResponse<ProfileStatusRes>)` and `onError(e: Throwable)`. The parameters are now non-null. I am leaving the bodies' `t?.data` and `e?.message != null` guards as they are. That way a null response or null data still does nothing, and an error without a message still shows nothing. The null-safe call on `t` and `e` is now redundant, but harmless. Whether `onComplete` in this class still overrides correctly needs a look, since the interface changes underneath it.

On the screen side, the role type is read from `roleType`, not `roleType2`, the same rename the auth observer needs. The auth observer also switches from `OtpVerifyScreen.fetchProfileStatus(screen)` to `screen.getDoctorProfileStatus()`, which is probably where this observer gets subscribed. `screen.otp` is evidently nullable now, so each of the four `contains` calls needs a non-null assertion to compile. The value is assigned from `data.profile_status` on the line just before the branches. So the assertion only holds if `profile_status` is never null, and whether the model allows a null there still needs a look. If it does, the branch would now throw rather than fall through.

The edge cases I want to keep are those the comments already promise. The checks are substring matches, with "Draft" tested before "Approved". A status with neither word leaves the user on the screen. For zero-type roles, the status and the zero role type are written to preferences. For other roles, the stored role type is reset to the default type, and in the "Draft" case this screen is not finished explicitly. The preference keys, intent targets and extras stay exactly as they are.

A test should drive `onNext` with a zero-type screen and each of a status containing "Draft", one containing "Approved", and one with neither. It should assert the started activity, the stored "PATIENT_PROFILE_STATUS" and role-type preferences, and whether `finish` was called. The same cases should run for a default-type screen. It should also pin down that a response with null data leaves `screen.otp` untouched, and that `onError` with a null message shows no snackbar.